The native ad rows in the block view call unexplained single-letter methods on UnifiedNativeAd, such as d(), e() and a(). The ad headline and icon should be read through the SDK's named accessors, so the code is readable and keeps working against the published ad API.

Right now the native ad branch in BlockView sets the title from unifiedNativeAd.d(). It checks unifiedNativeAd.e() for null before loading e().a() into the image with Glide, using the icon_holder placeholder. What those letters mean is unclear from the names. From how they are used, they are probably the headline, the icon, and the icon's URI. I am switching to getHeadline(), getIcon() and getIcon().getUri(). That keeps the same null guard on the icon, so ads without an icon still skip the image load. The Glide chain stays load, placeholder, into.

The same pattern shows up elsewhere. BlockView2 does the identical ad binding. ListAdapter uses layoutManager.H() where findLastVisibleItemPosition() is meant, and calls a() on GlideHelper where load and into are meant. Those get the same treatment so behaviour stays uniform, and other callers still need a look. A test should bind an ad with and without an icon. It should check that the headline text is set and that no image load happens when the icon is null.